In FailedDataCacheManager, the two response handlers that resend cached achievement and ranking data name their first onReceive parameter "obj". That name says nothing about what the argument is. It should say it is a context object passed back with the response, so the retry callbacks are easier to read and maintain.

Both anonymous HSPResHandler subclasses override onReceive(Object obj, HSPResult result, byte[] rawData). One is in the achievement retry path and takes sAchievementLock. The other is in the ranking retry path and takes sRankingLock. The first parameter is named obj, which gives no hint of its role. I want to rename it to context in both overrides, which probably matches how the callback's caller thinks of it. Renaming a parameter in an override does not change the signature or dispatch, so the @Override annotations still hold and the behavior under the locks stays the same.

I need to check that neither body refers to obj, since a leftover reference would fail to compile after the rename. I also need to check that the new name does not shadow a field or local called context that the bodies rely on. I would leave the interface declaration alone because it is out of scope here. No new test is needed. The existing success and failure paths, including the sAchievementFlag decrement, should act exactly as before.